The video pager adapter's thumbnail-building code has dead code that static analysis flags and that confuses readers. A thumbnail bitmap is fetched into a local that nothing uses, and the play icon's layout params are first built at a fixed 200×200 and then thrown away. Remove the unused values so the code says what it does, with no change to behaviour.

When the adapter builds a thumbnail, it reads thumbnails.get(position) into a local Bitmap src. As far as I can tell, nothing in this block uses src afterward. The play icon is similar. playIconParams starts as a RelativeLayout.LayoutParams of 200 by 200, then gets replaced by one sized from iconWidth and iconHeight, which are half of screenWidth on both sides. The first object is never used. These are dead stores. They are probably what the IDE is warning about, the same kind of cleanup the redundant findViewById casts in MainActivity and WebActivity are getting.

I will drop the src local and declare playIconParams once, using the computed size. The addRule(CENTER_IN_PARENT) call and the zero margins stay as they are. The icon therefore still ends up a square half the screen wide. Before removing src, I need to confirm that get on thumbnails has no side effect the code relies on. It probably has none. No new test is needed. A check that the play icon's layout params equal half the screen width and sit centred would confirm nothing changed.